The Zapp app screen needs to ask the meeting service several things: record that an app was opened, start a meeting for an app, check whether a Zoom Room is paired, get meeting numbers, and open an app on the room. The meeting service interface offers none of these today. Modules that do not run meetings or pair rooms should still work without having to implement them.

Today IZmMeetingService only answers toolbar and edit-state questions about a main conference ViewModel. The Zapp screen needs more from it. It must write the opened-app info, start a meeting for an app from a FragmentActivity, know whether a Zoom Room is paired, read the meeting number and the ZR meeting number, and open a Zoom app on the room with a tab state and an app context. Adding these as abstract methods would force every implementation to change, including modules that have no meeting or room at all.

So I am adding them as default methods that are safe to leave alone. The void calls do nothing, isPairedZR returns false, and both meeting-number getters return null. All parameters but tabState are @Nullable, so callers may pass missing ids or names. The Zapp screen's callers still need a look to confirm they treat a null meeting number and false pairing as "no meeting". A test should pin down that these defaults hold for an implementation that overrides nothing.